When a ViperConnect vehicle and a Bluetooth vehicle need to become one linked vehicle, the calling code has no simple way to find the stored records it needs. It has to look up a vehicle by its device id, and it has to find a vehicle by its asset id as an observable that completes empty when no such vehicle exists. Both lookups should be available directly on Vehicle so that flows such as merging can be built from them.

Today Vehicle offers only its no-arg constructor and instance accessors. There is no static lookup on it. The device-id lookup already exists as VehicleStore.getDeviceById, which returns null for a null id and probably for an unknown one too. I'm adding a plain static getVehicle(deviceId) that delegates to it, so callers depend on Vehicle and not on the store. I'm also documenting the null result in a comment, in place of the @Nullable annotation on the store method. For the asset-id case there is no store method, so I'm querying ActiveAndroid directly with a Select on Vehicle.class where "AssetId = ?". Binding the value as a parameter avoids building the where clause with string concatenation.

I'm wrapping the query in Observable.fromCallable so it runs lazily on whatever scheduler the subscriber chooses. A plain synchronous call would block the caller's thread. RxJava 1 treats a null emission as a normal value, so I'm filtering out null. That way "no vehicle" becomes an empty completion and not a null passed downstream. The new mergeVehicles flow in VehicleManager can then chain on a found vehicle. A test should pin down three things. A stored asset id emits that vehicle once and completes. An unknown asset id completes with no items. getVehicle with a null id returns null.